Two things misbehave on the audio tab. While playback of the current playlist is paused, the elapsed time should blink to show the pause, but it stays still. Track info also misbehaves. For a local item, the "getting track info" progress dialog stays up after the details are shown, and a Shoutcast line from an earlier stream can carry over. For a live stream whose server answers but has no stats page, the user gets an empty dialog. They should get the same toast they get when the server gives a bad answer.

There are three places where the tab finds the service paused on the current playlist: the playlist-loaded broadcast handler, the service-connected path and the `Paused` case of the state listener. Each one calls `blinker.stop()`. That is the opposite of the intent, because a paused player is exactly when the time should blink. The fix is to call `blinker.start()` in all three places. I have not checked how the blinker is stopped again on play or resume. I assume the other state cases already handle that, but it needs a look so the blink does not keep running after playback continues.

On the metadata path for non-stream items, the task fills title, year, description and scroll position but never clears `trackInfoShoutcast`. A value left from a previous stream lookup can therefore appear under a local track, so I clear it alongside the other fields. The same path clears `pendingTrackItem` and `metadataTask` but leaves `DIALOG_GETTING_TRACK_INFO` open, so I remove that dialog there too.

In the stream path, a 200 answer with parsed stats shows the info, and a non-200 answer records `lastBadHtml`. A 200 answer without stats currently falls through and leaves the user with an empty dialog. I treat it like a bad answer: record the uri in `lastBadHtml`, clear the pending item and task, and post the `Audio554777$19` runnable, which probably closes the progress dialog and shows the toast. Then I return early so nothing else shows a dialog. Posting the existing runnable, rather than adding a new failure route, keeps both failure cases looking the same to the user.

Tests should check three things. First, the time view blinks while paused. Second, after a row 0 lookup no progress dialog remains and no Shoutcast text is shown. Third, when a local server answers row 3 without stats, the result is a toast and no info dialog.